Several screens carry their own copy of the same small network callback. On failure or error it closes the loading indicator and shows the message as a toast. The copies live in the writing-contest user list presenter, both dubbing presenters and the dubbing contact-info dialog. Any fix to this handling has to be made in every copy, and they can drift apart. I want one shared piece of failure handling that presenters and dialogs can all use. The user should see the same behaviour as today: loading closes and the server or error message appears as a toast.

Today WritingContestUserPresenter declares a private abstract inner class Callback that extends HttpCallback<JSONObject>. Its onMyFailure forwards model.msg to onMyError, and onMyError calls mView.hideLoading() and then mView.showToast(message). Every request in the presenter uses it: loadUserList, loadMoreUserList, doLike and addShareTimes. Each call site only supplies onMySuccess, apart from doLike, which probably adds its own failure handling so the list can undo the like. DubbingPresenter, DubbingShowPresenter and DubbingContactInfoDialog each hold a copy of the same class with the same comment. Nothing is broken, but it is copy-paste debt.

One option is to put a protected helper in BasePresenter. That won't cover DubbingContactInfoDialog, which is a BaseDialogFragment, not a presenter. So the shared type belongs with the view-side base classes in framework.base. I'll call it ViewHttpCallback. It should take the thing that can hide loading and show a toast as a constructor argument, instead of reaching into an enclosing instance the way the inner class reaches mView. Presenters pass mView, and the dialog passes DubbingContactInfoDialog.this. Whatever type that parameter has, both the presenters' view interfaces and BaseDialogFragment must satisfy it. That still needs a look. It may mean a small interface that both implement.

Behaviour has to stay the same. A failure still routes model.msg into the error path, and the error path still hides loading before showing the toast. The order matters, so the toast isn't hidden behind a dialog. doLike needs checking: if it overrides onMyFailure or onMyError to revert the like, those overrides must still match the new base class's method signatures. They must also still hide loading and show the toast where they did before. The same applies to any success handler that declares throws JSONException, as in DubbingPresenter. The shared base must allow that.

In this file I swap the HttpCallback import for the new one and delete the inner class. The org.json.JSONObject import probably becomes unused here once the inner class is gone, as it does in the other presenters, so it needs a check. The same replacement is needed in the three sibling classes and in any other copies in the project. A search for the comment text "失败与出错时关闭加载框并提示" should find the rest.

A test should pin down a few things. A failed response on loadUserList causes hideLoading followed by showToast with model.msg. A transport error shows its message the same way. doLike's failure still tells the view to undo the like. And success paths such as addShareTimes calling onShareSuccess are untouched. A matching test for the dialog should confirm that it closes its own loading and shows the toast.